The form-field handler does not expose a field's status text, list-box flag, default and selected entries, or size under the names that the other code reading form fields expects. It also gives no way to tell whether a size was given at all. Callers need these values, with the size already scaled.

Today the handler already holds everything needed. getStatusLineText, hasListbox, getListDefaultEntry and getSelectedEntry return the values, and maxTextLength holds the raw size, which is -1 while none was read. There is also a scale method whose body returns 0.5 * version. What is missing is an interface shaped the way the readers expect. I add thin aliases that delegate to the existing methods rather than renaming them, so current callers keep working. Other classes such as the font, style and colour classes probably need similar aliases.

Size needs care. The -1 sentinel must not leak out as a real value. hasSize reports whether maxTextLength differs from -1, and getSize returns maxTextLength multiplied by getScale(). getSize does not guard the sentinel, so callers check hasSize first. Tests should pin down that each alias returns the same value as the method it wraps. They should also check that hasSize is false until a size is read, and that getSize equals the read value times getScale().